The summary type that the staking and boosting screens load and pass to the reward-estimate calls carries a price-oriented name. Its documentation describes stake data: reward now, expired staked IPX, staked IPX, shortest stake and boost periods, boosted IPX, boost weight, total rewards earned, and status. The mismatch makes the stake and boost code hard to read and invites misuse as a market-price object. The type and its read and write helpers should carry a name that reflects stake data, with every caller across the stake and boost screens updated. Behaviour and the serialized layout must not change.

Today both StakeIpxActivity and BoostIpxActivity work the same way. They build a request with code 79 to read the locally cached summary and show it through updatePreview. Then they issue code 78 on Dispatchers.IO to refresh it. The result lands in stakeInfo, whose type is RemoteApi.PriceSummary. Every call to BridgeDispatcher.r with 80 (profit estimates) or 81 (suggested amount) first serializes that object with writePriceSummary after the request's own leading fields. The class comment lists stake-specific fields. The name "Price" only fits its first few members, such as basePrice, salePrice and tax, which is where the confusion comes from.

I'm renaming the class to StakeSummary and the helpers to readStakeSummary and writeStakeSummary. The fields stay as they are and so does the read/write order, because the native side depends on that exact byte sequence. Renaming fields like basePrice is tempting, but I'm leaving that for a separate change. Keeping the field names and order untouched keeps this purely a naming change with no wire-level risk. I won't add a deprecated alias for the old name either. Everything that refers to it belongs to this project, so every reference gets updated at the same time. The helpers keep @JvmStatic, so any Java caller would reference the new names the same way.

Beyond the two activities, other files probably reference PriceSummary too, so I still need to search the project and update every import and use. Once that's done, a grep for the old name should find nothing. For tests, the useful check is a round trip: write a StakeSummary into a NativeBridge with writeStakeSummary, read it back with readStakeSummary, and confirm every field matches in order. The stake and boost previews should show the same estimates as before.